The table definitions pass raw numbers like 542734, 4, 5, 1, 3 and 91 as DbField column types. Nobody can tell at a glance which SQL type each column has, and a wrong digit is easy to miss. Every table definition should name its column types with standard, readable type names. The column definitions must stay exactly as they are, with only their readability improved.

Each DbField in OdgovorPitanjeAnketaTable, and in its sibling table classes, takes an integer type code as its first argument. The codes 4, 5, 1, 3 and 91 match the java.sql.Types values for INTEGER, SMALLINT, CHAR, DECIMAL and DATE, so I can swap in the named Types constants and the values stay the same. The odd one is 542734, which is used for the serial key columns such as sifOdgovor and sifPitanje. It is not a java.sql.Types value, so it needs a named constant of its own. I'm using DbConstants.SERIAL from hr.fer.zpm.db.util, and I still need to confirm that it holds 542734, because the DB layer probably branches on that exact number.

The other option is a private constant in each table class, but that would copy the magic number across every file. Each file needs the two imports. The lengths, scales, format patterns and nullability flags stay as they are, and so do the key comments. The same replacement has to be made across the other table classes, including the ones I haven't touched yet. A good test builds each table and checks that every field's type code is the same as before, with the SERIAL fields still at 542734.